Several shared helper types have numbered names such as FileUploader2, LoadListener3, PhotoSourceDialog2, ProgressDialog2, ScriptListResult2 and UserInfo2. MyCenterActivity, AccountManagementActivity, MainPageViewEntity, CreateNewTextActivity and other screens use them. The numbers tell a reader nothing about what each type does, and nothing separates it from its siblings. The screens are hard to read and easy to wire to the wrong class. Each of these types should have a name that describes its role. Runtime behaviour must not change: uploads, avatar dialogs, timeout handling and result display should work exactly as they do now.

MyCenterActivity depends on a group of types whose names end in a digit. FileUploader2 sends the avatar JPEG to the URL built by buildUploadUserIconUrl. LoadListener3 is one of the interfaces the activity implements as a callback for image loading. PhotoSourceDialog2 opens when the logo image is tapped. ProgressDialog2 arrives as the first argument of the onTimeout override. ScriptListResult2 carries the published-work page, including getScriptCount. UserInfo2 is what account.getUserBusinessItem() returns, and getCaller() is read from it. None of these names says what the type is. The same pattern shows up across the other screens, with ToastMessageTask3, NetworkErrorTask5 and UserInfoResult2, so the problem runs through the codebase rather than sitting in one file.

I want each name to describe its role. FileUploader2 becomes HttpFileUploader. LoadListener3 becomes ImageLoaderListener, since the activity holds an ImageLoader and this is its callback. PhotoSourceDialog2 becomes AvatarPhotoSourceDialog, because every call site opens it from an avatar or logo view. ProgressDialog2 becomes TimeoutProgressDialog, since the thing that matters about it here is that it drives onTimeout. ScriptListResult2 becomes StorableScriptListResult and UserInfo2 becomes BaseUserInfo. In the other screens, UserInfoResult2 becomes UserBusinessInfoResult, ToastMessageTask3 becomes AccountManagementToastMessageTask and NetworkErrorTask5 becomes MainPageNetworkErrorTask. UserBusinessInfoResult matches the method that produces the object, getUserBusinessInfo, and the two task names match the screen that owns each single-use task.

I could add descriptive subclasses or wrapper aliases and leave the numbered classes in place. I could also just document the numbered names. Aliases would leave two names for one thing, and nothing would stop new code from using the old one. The onTimeout override would also need one exact parameter type either way. A straight rename everywhere is cleaner, and it keeps the compiler as the check that no reference is missed.

The places that need care are the ones where the type name forms part of a contract, not a plain declaration. The onTimeout(ProgressDialog2, int) overrides in MyCenterActivity, AccountManagementActivity and CreateNewTextActivity must match whatever the base activity declares. If the base signature is renamed and an override is not, the code will not compile. MainPageViewEntity checks instanceof ProgressDialog2 in onCancel and casts to it to read getTag(). Both must follow the rename, or the cancel path for upload dialogs (tag -3) and the refresh case could silently stop matching. The cast of ApiResult to UserInfoResult2 in handleUserInfoResponse has the same concern. The public static showPublishedWork(MyCenterActivity, ScriptListResult2) helper is probably called from a request callback elsewhere, so that caller has to change too. Its javadoc already talks about a url and a returned path that the method does not have. I leave that alone, since it is outside the scope of a rename.

Beyond the screens shown, the declarations themselves need renaming: the upload class, the listener interface, the dialog classes, the result types and the tasks. Any signature that mentions them also changes, such as the return type of AppConfig.getUserBusinessItem and the base class's onTimeout. I still need to search the whole project, including any XML or reflection-based references, for the old names.

Because behaviour should stay the same, the main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm a few things still happen. Tapping the avatar opens the photo-source dialog. A timeout still calls cancelRequest. Cancelling the upload dialog in MainPageViewEntity still closes the uploader and cancels the main request. A published-work page with a count of zero or below still only shows the empty tip.